Our lifecycle-scoped flow collection in fragments is written in an awkward style. The owner is passed as the first argument to repeatOnCreated or repeatOnStarted, and collector objects are constructed with a trailing null continuation argument as though they were raw coroutine blocks. This makes the comment screen's view setup hard to read and easy to get wrong. I want every collector in CommentFragment to be launched as a normal Kotlin lambda on viewLifecycleOwner. Each one should keep the same lifecycle state it uses today and keep its current arguments.

In onViewCreated of CommentFragment, each collector is handed to a free function: repeatOnStarted(viewLifecycleOwner, X(this, ..., null)) or repeatOnCreated(...). CommentFocusRequester is handed to lifecycleScope.launch through the block parameter. Each collector object takes a trailing null, so it works as a suspend lambda with an explicit continuation slot. Nobody can tell from the call site what the object actually runs. The other fragments are moving to the receiver form, viewLifecycleOwner.repeatOnStarted { ... }, so this file should match them.

I'll turn every call into a lambda on viewLifecycleOwner. Inside the lambda, `this` becomes the coroutine scope, so the fragment has to be written as this@CommentFragment. The trailing null goes away and each collector is invoked explicitly. PageListCollector uses collectPageList(), HeaderItemCollector uses collectHeaderItem(), and PostStateObserver and CommentEventObserver use observe(). CommunityGuidelineObserver, CommentFocusRequester, NavigateResultObserver and ReplyEventObserver are called through invoke(). Those collector classes have to change to match, with no continuation parameter and suspend entry points, and I still need to check each of them. The lifecycle state must not change for any collector. Guideline, comment-event and reply-event observers stay on STARTED, and the rest stay on CREATED. The focus requester stays a single launch that does not restart.

A test should confirm three things. STARTED collectors stop on onStop and resume on onStart. CREATED collectors keep running while the view is stopped. The focus request runs once per view creation and is cancelled when the view is destroyed.